The agenda screen's code is noisy and harder to read than it needs to be. Every view lookup is wrapped in an explicit cast that adds nothing. A local holds the launching intent only to read one extra. Loop and lookup variables have unclear prefixed names. A date-format call runs and its result is thrown away. One listener class spells out a fully qualified interface name. I'd like this tidied so it reads cleanly. The agenda must behave exactly as it does now: same title, same grouping of appointments by day, same navigation and list. Nearby screens with the same redundant casts should get the same treatment.

Right now `onCreate`, `buildNewDateNavigator`, `populate` and the inner `OnDateClickListener` all call `findViewById` and cast the result to `EditText`, `TextView`, `TextAwesome`, `LinearLayout` or `ListView`. `onCreate` copies `getIntent()` into `titleIntent` just to read the "titolo" string. Elsewhere in the same method it calls `getIntent()` directly for "IdAppuntamento", so the local is inconsistent as well as unnecessary. The single-appointment branch names its lookup result `tappuntamento`, and the loop over `findAllAppuntamenti(idTipoOggetto)` names its variable `tAppunt`. Neither prefix explains anything.

The casts are redundant only because `findViewById` is generic and infers its return type from the assignment target. That probably holds because the project compiles against a recent enough SDK, but I still need to check the compile SDK setting. Dropping a cast is a compile-time matter. If a layout ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, so runtime behaviour does not change. The same goes for `AgendaActivity.this.findViewById(R.id.ll_dates)` inside the inner listener and for the `(ListView)` cast on the `lvAgenda` field.

The call `DateFormat.getDateFormat(AgendaActivity.this)` sits at the top of the try block before `Collections.sort`, and nothing uses its return value. As far as I can tell it has no side effect that the sort or the later formatting depends on. Sorting uses its own `Comparator<String>`, and display goes through `sdf` and `sdfInternal`. I can delete it without changing what appears on screen. Once it is gone, the `DateFormat` import may become unused, and I need to see whether anything else in the class still refers to it before removing the import. The same applies to `OnDateClickListener`: writing `View.OnClickListener` instead of `android.view.View.OnClickListener` is only a spelling change, since `View` is already imported and used for the field `onDateClickListener` of that same type.

For the renames I'll use `appuntamento` in both places. I considered giving the loop variable a different name so the two branches stay visually distinct. But they sit in separate branches of the `hasExtra("IdAppuntamento")` check, so the scopes never overlap and one consistent name reads better. The collection field is `appuntamenti`, plural, so there is no clash. I have to update every use: the `findTipoOggetto(getIdTipoOggetto())` call in the single-appointment branch, and in both branches the `sdfInternal.format(getDataOra().getTime())` key and the `add` into the day list.

The sibling adapter and `MessaggioActivity` carry the same redundant casts on `row.findViewById` and `findViewById(R.id.llMessaggio)`. I'm cleaning those in the same pass so the pattern is uniform and nobody copies the old style back in. The `null` checks, the `containsKey`/`put` grouping, the comment about the id defaulting to 0, and the adapter rebuild in `populate` all stay as they are.

Since this is meant to be behaviour-neutral, the test should pin down behaviour before and after. When launched with a "titolo" extra, the title shows centred. When launched with an "IdAppuntamento" that resolves, the title becomes the object type label and exactly that appointment appears under its day. When launched with an `IdTipoOggetto`, all appointments are grouped per day in sorted order. The back and next buttons still step through `appDates`, and tapping a date button still highlights only that one. A compile check that no cast is missing from a site that actually needs it covers the rest.